The copy-wrapper helpers in kotlin.collections depend on compose-internal types. The sort helper `y` only accepts one oddly named comparator class from androidx.compose.ui. The helpers should work with any standard comparator and compile without reaching into Compose internals.

Right now `Array<Any?>.y` takes its comparator typed as `Actual_jvmKt$tryPopulateReflectively$$inlined$sortedBy$1`, imported from androidx.compose.ui. The body just calls `sortedWith(comparator)`. That only needs a `Comparator`, so the narrow parameter type buys nothing. It does tie this kotlin.collections file to a Compose class whose name is unclear and that probably is not meant to be referenced. I'll widen the parameter to `Comparator<Any?>` and drop the import. A generic `Comparator<in T>` on `Array<T>` is an option I could take, but I'll keep `Any?` to match the existing receiver and avoid touching callers' inference.

The sibling file has the same problem: `r` is declared on `PersistentSet.Builder`, and I'm switching it to `MutableSet`. Existing callers that pass the old comparator type probably still compile if that class implements `Comparator`, but I should check that. A test should sort a small `Array<Any?>` with a plain comparator and confirm the returned list is ordered.